Tordemex currently starts when the activity is created and stops only when it is destroyed, so it keeps running while the app is in the background. It should run only while the activity is visible, matching how the Flurry analytics session is handled.

Right now Tordemex.start(this) is called in onCreate, next to the TapjoyConnect request and the connectivity receiver registration. Tordemex.stop() is called in onDestroy after the receiver is unregistered. Android can keep a stopped activity around for a long time without destroying it, so Tordemex probably stays active the whole time the user is away from the app. FlurryAgent already uses the visible lifecycle instead: its session starts in onStart and ends in onStop.

I'll move Tordemex to the same pair of callbacks. It starts after FlurryAgent.onStartSession in onStart and stops after FlurryAgent.onEndSession in onStop, before super.onStop(). That keeps each start and stop paired, since onStart and onStop alternate. One thing needs a look: start can now run many times in one process, so I should check that Tordemex.start can be called again after stop and handles being started twice. A test should cover home-then-return, screen off and on, and rotation, and confirm it is stopped whenever the activity is not visible.